On the onboarding screen for adding emergency contacts, when an add is refused the progress closes and a toast says so, but tapping Add again does not add the contacts. A retry should send the invites afresh, add the contacts and close the screen with success.

Today sendAllInvites shows the progress dialog, resets resultCount and contactsAdded, and starts the 10 s SMS timeout. It leaves smsStates and the handler from the earlier attempt in place. After a refusal, smsStates probably still holds the failed state for each contact, so the retry's results are counted against stale entries and the success path never runs. The handler most likely also carries leftovers from the first round, such as a pending timeout message or state that ended that round. Clearing only those parts by hand would mean knowing every message the handler posts. Instead, each send clears smsStates and gets a fresh EmergencyContactsHandler on the main looper. I update the doc comment to say the send starts from a clean slate, not just from reset counters.

I still need to check whether anything else holds the old handler, such as the timer task or an SMS result receiver. If something does, late results from the first round could reach a handler that is no longer used. The onboarding test should extend the refused case. After the failure toast, tapping add_button and delivering an OK SMS result for the contact should finish the screen with RESULT_OK. Once the contacts sync runs, the server should list that contact as an emergency contact of the active circle.